The base classes used by the authentication module's screens have changed their API. The dialogs and fragments, PasswordDialogFragment among them, no longer compile against them. They need to build again and keep showing the same layouts and navigation metadata, so login and enrolment work as before.

PasswordDialogFragment extends a non-generic BindingDialog and supplies its layout by overriding getLayoutId(). The updated BindingDialog takes a binding type argument and expects the layout as an overridable layoutId property, so both the supertype reference and that override stop compiling. I plan to extend BindingDialog<ViewDataBinding>() and turn the override into a layoutId val that still points at R.layout.authentication_dialog_password. ViewDataBinding has to be imported if it isn't already. A narrower binding type would give better typing, but that means reworking the dialog body. Using the common supertype matches what I am doing in AuthenticationAlertDialogErrorFragment and BiometryFingersUpdateDialogFragment, and it leaves the existing binding handling and the onCreateDialog background override alone.

BaseFragment moves the other way: layoutId becomes getLayoutId(), getNavigationItem() becomes a navigationItem property, and NavigationItem now takes moduleName, screenName and title. The fragments need those edits too, and the no-carousel fragment's getViewModel call also has to change. Mostly a compile check proves the fix. A quick run should still confirm the password dialog inflates its layout with the transparent window background.